The world post-processing code in this renderer calls the pass registry through accessors whose names say nothing: do__6(), do__7(), if__2() and if_(). Whoever reads the render path has to look up each one to learn whether it checks for pending passes, returns the direct or the accumulated pass list, or clears the frame. That makes the render, debug-timing and cleanup code hard to review and easy to get wrong. The registry's accessors should carry names that state their purpose, and this class should read clearly with them. Rendering behaviour must not change.

This class drives the world post passes. It returns null early unless WorldPostPasses.do__6() reports that passes exist. It calls WorldPostPasses.if_() in the branch where it has no resolved scene depth and again in the finally block after rendering. It iterates do__7() with additive blending into the half-res target, and if__2() into the accumulation target after bindAccum(). hasSpecialPass scans both lists for a program-name prefix, and the debug-timing path adds the sizes of both lists to get passCount. Only the call sites give away what each accessor means, and the name-only rename of WorldPostPasses.do__2 to register that attack layers call is part of the same cleanup.

The fix is to rename the registry methods by meaning. do__6 becomes hasAny, do__7 becomes direct for the passes run straight into the half-res target, if__2 becomes accumulated for the passes run after bindAccum, and if_ becomes endFrame because it is called on both exit paths once a frame is done. Every call site here gets updated. I could wrap the old names in local helpers instead, but that leaves the registry unreadable for every other caller, and other classes are being renamed the same way (DamageIndicators, the damage/hurt helpers), so renaming at the source is the consistent choice.

Behaviour has to stay identical. Each call keeps its position and arguments. endFrame still runs in the finally block, so a RuntimeException during rendering still clears the frame, and it still runs on the missing-depth early return. The accumulated list is still checked with isEmpty() before bindAccum(). The scrambled text helpers (text31, text32, text33) stay as they are, and I'm not reading them. I still need to check that no other caller of the old WorldPostPasses names remains, probably in other attack visuals or the pass registration code, and that nothing reaches these methods by reflection or from a mixin by string name.

A test should confirm three things. With registered direct and accumulated passes, both loops run and passCount equals the sum of the two list sizes. endFrame is reached both when rendering throws and when scene depth cannot be resolved. With no passes registered, the method returns null before touching GL state.